Generating a cluster GUID or checking the cluster database can fail in native code without anyone noticing, because the native status is never looked at. The caller still gets a GUID or an "alive" answer. Native failures in these calls should surface as errors rather than quietly returning possibly bogus values.

In ClusterUtil, the GUID generation path calls ClusterUtilNative.generateClusterGUID(result) inside the srvmlibSync block and then does nothing with result. checkClustDb is similar: it traces the returned alive flag and returns it, and a comment there admits the native status goes unchecked. A native error therefore turns into a meaningless GUID or a false alive value instead of an exception. The fix is to pass result to m_ctx.checkResult right after each native call. Both calls already sit inside try blocks that catch HASContextException and hand it to handleUnexpectedException, so a thrown error flows through the existing handling path.

HASContext gets the same treatment for allocHASContext, so the module-init flags are no longer set after a failed allocation. Its comment needs updating to match. I also need to check whether callers of checkClustDb relied on getting false back instead of an exception. Tests should simulate a failing native result for each call and confirm it is reported through handleUnexpectedException and not returned as a normal value.